The Hora shown on the astrological particulars page is wrong for afternoon and evening births. For example, a native born at 14:35 on Tuesday 23 July 1985 gets the lord of the wrong hour instead of the Sun. The Hora row should name the lord of the planetary hour that actually contains the birth time, in both the Hindi and English views.

The particulars page fills row 12 of the Avkahada table, in both the Hindi and English branches, by calling kp.horaLordofGivenTime(mWho.getTimeOfBirth()). The stored birth time is probably in a 12-hour form. Other helpers suggest this, in particular Convert.convTimeOfBirth12To24HourFormate. horaLordofGivenTime counts hours from 06:00, so a 2:35 pm birth is treated as 02:35. That lands on the wrong hora, and the mistake only appears after noon. Morning times read the same in either format, which is probably why it went unnoticed.

I want to keep the hora arithmetic where it is. Instead I convert the time to 24-hour form at the call site with the existing Convert helper. Changing horaLordofGivenTime to guess the format would risk its other callers, and those still need a look to see whether they pass 12- or 24-hour strings. Both language branches need the same fix.

A test should cast a chart for 23:07:1985 at 14:35:00 and check that the Hora cell reads ": Sun". That is the ninth hora counted from 06:00 on a Tuesday, so it pins the afternoon case exactly. The test sits beside an unrelated test that checks every ayanamsha offered in settings still yields a real ascendant.